When the marketing skills detail screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the detail fragment stacked over the restored one. Recreation should show exactly one detail fragment, with its state intact.

Right now `onCreate` in `MarketingSkillsDetailActivity` always builds a new `MarketingSkillsDetailFragment`, sets `intent.extras` as its arguments, and adds it to `contentViewId`. When the activity is recreated, `super.onCreate(savedInstanceState)` has the fragment manager restore the fragment that was already there. My unconditional add then puts a second instance into the same container. That means duplicate views and probably double network loads, and the fresh copy discards whatever state the restored one held.

The usual fix is to run the transaction only when `savedInstanceState` is null. I prefer that to a `replace` call, because `replace` would still throw away the restored fragment's state. I also prefer it to looking the fragment up by tag, since no tag is set today. The restored fragment keeps its arguments, so the id still arrives. `initHeader` and the `AppManager` push still run on every create. A test should recreate the activity and check that the container holds exactly one `MarketingSkillsDetailFragment`.